Opening the CyneTor activity for the in-venue route does not show the venue's ordering screen. It stays on the graph's start screen with a close button, so a fan inside the venue never sees the stands and menus they could order from. The in-venue route should open the venue screen instead. It should list each of the seed venue's menus with its stand's name under a "MENUS" title, with no close button, and back should close the activity. A product-type flow such as Food should list only that type's stands, under its own title ("FOOD & BEVERAGE").

Today, when CyneTorActivity opens with no known destination, the navigation graph sits on cyneTorFragment and the close button is visible. The existing test pins exactly that: the start destination, a visible close button, and a click on it finishing the activity. Nothing in that path reaches a stands list. The ordering UI's stands screen is probably not yet built into the app in a form this activity can navigate to. StandsFragment still leans on a generated binding, the old cart OrderType and a toolbar helper, and its adapter and binder mapping are only now being added. So the venue screen has nothing to show.

The goal is for the in-venue route to land on cyneTorVenueFragment and render the stands list. The surrounding pieces have to be in place for that. StandsFragment needs its binding through the hand-written StandsBinding, with setLoading and setTitle instead of property access. It also needs OrderType from app.order.model, whose Food value matches Stand.productType. It needs setUpToolbar in app.ui, a StandsAdapter that shows one row per menu, and an OrderUiBinderMapper that resolves fragment_stands. AnalyticsInterface gains a default logScreen so the fragment's analytics call compiles without forcing every host to implement it. I still need to confirm that the graph routes the activity onto cyneTorVenueFragment in a way that lets back finish the activity rather than return to cyneTorFragment.

For exit, the close button is the obvious path the current code suggests keeping. But on the venue screen it should be GONE, and leaving should go through the system back. So I am replacing the close-click assertion with onBackPressed and a check on isFinishing, and I also check that the current destination is cyneTorVenueFragment.

For the stands tests, I could assert on adapter or view-model state. StandsFragment is about to expose standManager and standsLoaded internally. But this test is Java in another package, and what matters is what a fan sees. So I am collecting the text of every visible TextView in layout order and comparing that. Views that are not VISIBLE are skipped along with their children, so a hidden loading label or empty state does not leak in. The list comes from ResourceIds.standsRecyclerView rather than R, since the stands layout's ids live in app.resources. Loading runs in a coroutine, so I wait with idleUntil until the recycler exists and has at least the expected number of rows before reading it.

The adapter binds each row as the menu's name, falling back to the stand's name, over the stand's name. The seed venue should therefore read Grill, Demo Grill, Grill to your seat, Demo Grill, Team Shop, Demo Team Shop. That is three rows, and the Demo Grill stand serves two menus, which checks that rows follow menus rather than stands. The whole window should also contain "MENUS", and close must be GONE.

The product-type test first waits for the venue list. It then navigates with actionToFoodBevFlow, setting productType to "Food" and showBackButton to true. After idling the main looper, the current destination must be standsFragment. The list must settle to only the two Grill rows, the title must be "FOOD & BEVERAGE", and "Team Shop" must appear nowhere on screen. Close stays GONE. I wait with idleUntil on the exact list and then assert it again, so a timeout still reports what was actually shown.